When the thumbnail grid gets several list updates in quick succession, it can show the wrong items, throw an inconsistency crash from RecyclerView, or end with a stale list. The background diff reads the adapter's live list, and that list can be replaced on the main thread while the diff is still running. Also, if an older diff finishes after a newer one, the older result is applied last. Each update should be diffed against a stable snapshot, and only the most recently requested list should end up displayed.

Today postUpdateToList builds a DiffUtil.Callback whose getOldListSize, areItemsTheSame and areContentsTheSame all read photosToDisplay directly. The calculation runs on the computation scheduler. In doOnSuccess on the main thread, photosToDisplay is cleared and refilled before the result is dispatched. If two updates overlap, the first one's success handler can mutate photosToDisplay while the second diff is still iterating it off the main thread. That is a data race: the old size and the items can shift under the callback, and the resulting DiffResult no longer describes the transition RecyclerView actually sees. A second problem is ordering. Results arrive in completion order, not request order, so a slow earlier diff can overwrite a newer list.

I'll take a copy of photosToDisplay on the calling thread before creating the Single and have the callback read only that copy. I'll also tag each call with an incremented counter field and ignore any success whose tag no longer matches the current value. The counter is only touched on the main thread, assuming postUpdateToList is called from the main thread, which I should confirm, so it needs no synchronization. I prefer this to disposing the previous subscription, because disposal doesn't reliably stop a DiffUtil computation already in progress, and the staleness check is needed either way.

One edge case: a dropped stale result is harmless only because the newer diff was computed against the snapshot taken at its own call time. If a stale result had already been applied before the newer call, that newer snapshot already includes it. A test should post two lists back to back with the first diff delayed, then assert that the adapter ends up holding the second list and its item count matches.